The start script runner can tap, type, go back, navigate and wait, but it cannot restart the app. That means nobody can check from a script that what the app stored, such as a login session, is still there when the process starts again. Scripts need a way to do that.

Today the Start runner reads each script word and dispatches it through a switch on the verb: "tap", "type", "back", "go" and "wait". Every step works inside the single MainActivity that Screens.start produced, so a script never sees the app come back from a cold start. I want a "restart" verb that approximates a new process. It drives the current activity through pause, stop and destroy using Screens.controller, calls the application's onCreate again so app-level state gets rebuilt, and then reassigns activity from a fresh Screens.start().

I picked this over re-running the whole Robolectric test because it keeps whatever the app wrote to disk. Shared preferences are the main case, and that is where the cookie store's fallback file lives. Because of that, activity has to be a variable the loop can reassign, and every step that follows has to use the new instance.

Calling onCreate a second time may register things twice, so that probably needs a look. A test should log in, restart, and confirm the logged-in screen prints.